On the filtered video list screen, two things go wrong. If a filter row has no tags, building the filter title or the list request crashes. And when the user changes filters or pages quickly, an older response can arrive after a newer one and overwrite the list, so the list no longer matches the filters chosen. Empty rows should be handled without crashing, and only the latest request should update the list.

Right now both showFilterTitle and loadData read each FilterTypeBean's tag with bean.getList().get(bean.getPosition()). If a row comes back with an empty list, that call throws. I'll put the lookup in one small static helper that returns "" when the list is empty and use it in both places. The title then just shows an empty segment, and the request sends an empty value for that key. I still need to check whether the backend accepts an empty value or treats it as "all". I'm leaving out a bounds check on position for non-empty lists. That is only needed if position can fall out of range, and nothing here suggests it does.

The ordering problem comes from loadData firing async requests whose setOnResponse callbacks all apply themselves to mVodAdapter. They check mPage, but nothing says which request a response belongs to. So I'll add a counter field, mRequestId, which each call increments and captures as a final local. A callback whose id no longer matches returns before doing anything. I prefer this over cancelling earlier tasks because it needs no handle on the in-flight task and cannot race with cancellation. One thing to note: a stale response gets dropped silently, so any loading or refresh state it would have cleared depends on the newer request finishing. A test should cover two things. First, a row with an empty tag list builds the title and the request without throwing. Second, when two loads are in flight and their responses come back in reverse order, only the later load's data ends up in the adapter.